The widget view tests build their sample music library by hand. Each track and album-art row is inserted into the fake media store inline. The home-screen example already loads its own sample library from a track list file, so there are two copies of the same library and they can drift apart. The tests should use the example's library as their single source, so that what the example shows and what the tests check stay the same. The example must still run on its own.

Right now MusicWidgetViewTest.library() calls its own addTrack helper three times. The tracks are "Morning Light" with square art, "Long Road Home" with wide art and an "<unknown>" artist, and "Quiet Room" with no art. Each call builds ContentValues for MediaStore.Audio.Media. When art is given, it also inserts an album row whose ALBUM_ART points at a file under ART. HomeScreenExample does the same job from a tracks file in its private loadLibrary. That method also sets up the MediaStoreProvider itself. Two libraries kept by hand is the problem.

I'll make HomeScreenExample.loadLibrary public and have library() call it on ART + "tracks.txt". That drops addTrack and the ContentValues import. The test's setup already registers MediaStoreProvider, so loadLibrary must no longer do that itself. Otherwise the provider would be registered twice in the tests. I'll move that setup call into the example's run(), before loadLibrary, so the example still works standalone. loadLibrary throws Exception, but library() is a plain helper. I'll wrap the call and rethrow as AssertionError, so a missing or malformed tracks file fails the test loudly instead of yielding an empty library. I'm not copying the parser into the test, because a second copy is what I'm removing.

Two things still need a check. A tracks.txt must exist under ART. Its lines must match the tracks the tests expect in order: square art, then wide art, then one with no art. Assertions about titles, the "<unknown>" artist, durations and art aspect depend on that file now. The existing tests should pass unchanged. That is what pins down that the shared file matches the old inline data.